The two-player race screen is out of step with the rest of the game. Its constructor still expects the old controller type, and throughout the class it still reaches the active race through the old `race` field. Elsewhere those have been renamed to the main game canvas type and its race board. Until the screen is brought in line, the project does not build and two-player mode cannot be used. The screen should take the canvas type its callers now pass and drive the same race board. Its network packets, countdown syncing, win display and input handling must stay exactly as they are.

Today `RaceScreen2` is built from a `GameController` and does all its race work through a field named `race`. It sends state over `stream2`. Tag -50 is followed by the local car. Tag -55 carries the countdown float before the car. Tag -53 carries the finish time before the car. Tag -54 carries only the car. Each race packet ends with `pendingEvent`, which is then reset to -1. On receipt it does the reverse. For -55 it adds 0.3 seconds to the peer's countdown. For a -54 that arrives before the local start, it forces the countdown to 3 seconds. For -53 it calls `finish` on car 1 only if that car has not already finished. It ignores the peer's car state once `showWin` is up. It also feeds `getCar(0)` into the gap indicator, compares the two car times on the result screen, and forwards keys and pointer moves to the race.

The trouble is naming, not behaviour. The controller type and the race field have been renamed elsewhere, to `MainGameCanvas` and `board`, so every `race.` reference and the constructor parameter type in this class no longer resolve. Where `board` is declared still needs a look, most likely in `InfoDialog`, since the constructor hands the canvas to `super`. I also need to confirm that the renamed object still offers `getCar`, `isStarted`, `getCountdown`, `setCountdown`, `onKey`, `onPointerMoved` and the public `remoteInput`.

I will rename every reference in place rather than add a local alias or a `race` getter that forwards to `board`. A second name for the same object would keep the old vocabulary alive and invite the two to drift apart. The calls map one to one, so a straight substitution keeps the logic exactly as it reads now. That matters because this code is a wire protocol shared with a peer.

The things I must not disturb are orderings and guards. Both sides read and write in a fixed sequence: tag, then an optional float or int, then the car, then the event int. Swapping even one call changes what the peer decodes. The `board != null` checks in both touch paths must remain, because touch events can arrive before the race exists. The strict less-than in the winner check stays, so equal times still show as a loss. The `!isFinished()` guard around `finish` stays, so a repeated -53 does not finish the peer twice. The `!showWin` gates stay as well.

Beyond this file, every place that constructs `RaceScreen2` must pass the canvas type. Those call sites probably changed along with the rest of the rename, but I will check them. I will also search for any leftover `race` identifiers in related dialogs that share the same base class.

For tests, the most valuable check is a round-trip. Write each packet kind from one instance and read it into another, then assert that car 1 ends up with car 0's state. A countdown packet should set the receiver's countdown to the sent value plus 0.3. A running packet received before the local start should set the countdown to 3. Two consecutive -53 packets should call `finish` once. After the change, the gap value for a given `referenceProgress` and `TrackTile.size` should match today's value, and a tie in times should still render "YOU WON!!" as not taken.